On the password connect screen, a successful connection can still end up reported as a failure, because the connect timeout keeps running after success. Also, any network whose id is 0 counts as the selected one even when its SSID differs. Success should be reported only for the chosen network, and never followed by a timeout failure.

Right now timeoutAction is a Kotlin function value, `() -> Unit`. Each time it is handed to postDelayed or removeCallbacks, it is wrapped in a fresh Runnable. A view only removes the exact instance that was posted, so `binding.llConnecting.removeCallbacks(timeoutAction)` removes nothing. The timeout then fires later with `finishWithResult(false)`. I will declare timeoutAction as a single Runnable, so the post and the removal share one instance. This is simpler than keeping a separate field for whatever was posted, which is the approach the add-wifi screen needs. I still need to check every call site that posts it.

In the state check, `info.networkId == 0` is accepted as connected without looking at the SSID. Id 0 is just the first configured network and can be any network, so I will match only on the SSID with its quotes stripped. One edge case: if the system hides the SSID, nothing matches and the timeout reports failure. That is preferable to a false success. Tests should check that no timeout is left queued on the main looper after a successful connect. They should also check that a network with id 0 and a different SSID is neither saved nor reported as success.